The thumbnail drawable field on Animation and AnimationDownload is named `an`, and no one reading it can tell what it holds. Give it a descriptive name across the app and its tests. Lists of downloads that are already saved must still load correctly afterwards.

Both Animation and AnimationDownload carry an Int field `an`. It holds a drawable resource id, which the adapters pass to setImageResource and forward as the "thumb_anim" extra. The one-argument constructors set it to -1. In AnimationDownload it is also the only input to equals and hashCode. A comment in SeeMoreAdapter has to explain what `an` means, which tells me the name isn't working. I'll rename it to thumbResId in both classes, their constructors and KDoc, DownloadAdapter, DetailAnimAdapter, SeeMoreAdapter, and the tests that map over `it.an`.

The catch is persistence. AnimationManager saves AnimationDownload lists, and the `@field:SerializedName` annotation I'm adding implies Gson does the serializing. A plain rename would change the JSON key, so entries users already stored would deserialize with a default value and lose their thumbnail. I'll add `@field:SerializedName("an")` so the stored key stays the same, along with a comment explaining why.

Animation doesn't seem to be serialized, so it probably doesn't need the annotation, but that's worth confirming. The preferences test should still save, deduplicate-delete and reload through a fresh AnimationManager, and compare thumbResId values. That round trip doesn't cover the annotation, because saving and reloading use the same key with or without it.